When the server project picker opens, it sets the window title by looking up a locally stored company from the workspace id passed in the intent. The picker should stop depending on that local lookup and no longer set a company-based title when it starts.

In SelectServerProjectActivity.onCreate I read companyId from the "workspace_extra" intent extra and projectId from "project_extra". I then call Company.findByRid(companyId) and, if it returns a company, set the title to its name. That is the only place this screen touches the Company DAO. It makes the picker reach into local storage before it has anything to show. The lookup also probably fails for a workspace that hasn't been saved locally, so the title already varies by case. I'm removing the lookup, the null check and the setTitle call, and dropping the now-unused Company import. After this the activity falls back to its default title, whatever that is. I'm choosing removal over finding the name some other way, such as from the server data.

The rest of onCreate is unchanged: the two extras are still read, and the ListView is built with single-choice mode and an item click listener. companyId is probably still used for the server request, so it stays. Whether Company is still needed elsewhere in the project needs a separate look. A test should check that the activity starts with no matching local company and shows the default title, and that the project list and selection still work as before.